The folder picker's "all photos" cover is decoded at full size on the main thread, which is slow, risks memory trouble and is not cropped. Also, passing null or an empty list to setFolders empties the list the caller handed in earlier. Both need fixing.

The first row of FolderAdapter shows the default title with the image count, and its cover comes from holder.cover.setImageURI on the first folder's cover path. That decodes the full file synchronously on the UI thread with no scaling or cropping, so large photos cost time and memory and look different from the other rows. Those rows are bound by holder.bind, probably through Glide already. I'll load the same file URI with Glide and centerCrop into holder.cover. That matches the other rows and gets off-thread, downsampled decoding. Then the Uri import is no longer used. I still need to check that the Glide and ArrayList imports are present.

In setFolders, a non-empty list is kept by reference. A later null or empty call then runs this.folders.clear(), which quietly wipes the caller's own list. I'll assign a fresh ArrayList instead, so the earlier list stays as it is. A test should pin that a list passed first still has its items after setFolders(null) or an empty list, and that getCount still reflects an empty adapter.